Deleting credit/pay configurations reports success even when it fails. If any id is non-numeric, or the downstream delete throws, the exception is printed and swallowed, and the caller gets a normal response. Failures should reach the caller as a business error.

Right now DelPayConfigServiceImpl loops over the payConfigId strings. For each one it builds a DelPayConfigFscReqBo, sets the id with Long.parseLong, and calls busiDelPayConfigService.delPayConfig. Everything sits inside a catch (Exception e) that only calls printStackTrace, so a NumberFormatException or a downstream failure ends the loop quietly and rsp is still returned as if all went well. The caller cannot tell anything went wrong. I'll keep the stack trace and then rethrow as a ZTBusinessException with the message "授信配置删除失败". That is the business exception type the caller layer probably already knows how to handle. I'll also update the comment on the parseLong line so it no longer says the exception is absorbed.

This is not transactional. Ids already processed before the failure stay deleted, and the comments should say so plainly rather than suggest a rollback. The other class with the same name gets the same catch change, so both paths behave alike. I'd like tests for three cases. A list with a non-numeric id in the middle should raise ZTBusinessException, and the earlier ids should still be deleted. A downstream exception should likewise surface. A list of all-valid ids should still return normally.